The test helpers for driving screens are copied across several abstract test bases. Tapping a view and idling the looper, getting the latest dialog, reading a TextView, and firing a SwipeRefreshLayout's refresh listener each exist in two or three places under different names. Per-test state resets live in only one base. I want these shared in one common base, so every screen test behaves the same and starts from a clean state.

ProductScreens currently defines its own tap(View), which calls performClick and then idles the main looper so ButterKnife re-enables clicks. It also has its own dialog() wrapper over ShadowDialog.getLatestDialog(), and pull() reaches into SwipeRefreshLayout's private mListener by reflection after dragging. Screens has the same tap under the name click and the same reflection in its own pull. OrderJobs has another tap and dialog(), plus @Before/@After hooks that re-enable DebouncingOnClickListener and idle the looper. Only the OrderJobs subclasses get those hooks. Tests from the other bases can probably leave clicks disabled or a stale flag behind for the next test.

I'm moving tap (with overloads taking an id), text, dialog, and a refresh(SwipeRefreshLayout) helper into AppTest. I'm also folding the click re-enabling and the looper idle into AppTest's @Before and @After, and clearing the BaseActivity quick-order maps and purchase-order-refresh flag there. This is better than keeping per-base copies in sync. In ProductScreens, pull keeps its drag and the isRefreshing assertion and then calls refresh. The Dialog, ShadowDialog and Field imports go. Screens callers switch from click to tap, and Screens' own pull disappears, so its callers probably need to move to refresh. The existing screen tests are the check: consecutive taps must still register, and a test should not see a dialog or flag left over from an earlier one.